The news list adapter works, but its code is hard to read. Its view holder classes have names like ViewHolder_1 and ViewHolder_AD_VIEW that do not say which row layout each one serves. A local variable is misspelled (mAdModle). The click-listener setter has a cryptic parameter name. The video-duration and ad-load log code also do needless string conversions. I want the adapter tidied so the names describe what they hold and the extra conversions are gone. Rendering, ad loading, logging and click behaviour must stay exactly as they are.

The adapter declares four inner view holder classes, all empty subclasses of NewsRecyclerAdapter.FixedViewHolder: ViewHolder_1, ViewHolder_3, ViewHolder_video and ViewHolder_AD_VIEW. onCreate picks one by view type. The single-image, three-image and video layouts each get their own class. Every ad type code from AdTypeRegistry (default, small pic, big pic, multi pic, video) maps to the express-ad holder, and any other code throws a NullPointerException. The bind code then casts the holder back to the matching class. The names follow no single convention: a digit, a lowercase word and a shouty suffix. You have to read onCreate to learn which layout a class belongs to.

I will rename them to ImageOneViewHolder, ImageThreeViewHolder, VideoViewHolder and AdViewHolder, and update every construction site and cast to match. The mapping from view type to class must stay the same, because the casts in the bind paths rely on it. A mismatch would only show up as a ClassCastException at runtime. The unknown-type branch keeps throwing as before. I am not touching it, since that is behaviour, not naming.

A few smaller things ride along. In the ad-binding path, the cached entry from mCacheAds is read into a variable named mAdModle. That name is misspelled and uses a member prefix on a local, so I will call it cachedAd. The lookup key and the non-null assertion stay as they are. In the video branch, the duration is formatted with SimpleDateFormat("mm:ss") in GMT+00:00, stored in a temp, and then passed through toString() + "". format already returns a String, so I can assign it straight to the TextView and get identical text. In the ad-load callback, the log call passes key.toString(). key is used in string templates and passed to AdTypeRegistry.loadAd, so it is probably a non-null String already, but I still need to confirm its declared type. If it were nullable, dropping toString() would turn the logged text "null" into a real null, and LogUtil's log parameter would have to accept that. The setOnAdClickListener parameter goes from adLi to listener.

I could go further. All four holders are identical, so one class would do. The repeated findViewById lookups could be cached in the holders, and the if/else chain in onCreate could become a when. I am leaving these alone on purpose. The distinct holder types still say which layout a holder was inflated from, and they make the casts fail loudly if the mapping drifts. Merging or restructuring them would change behaviour and widen review for no clear gain in a naming cleanup.

Renames in Kotlin are not purely local. The inner classes are public by default, so any other file that names ViewHolder_1 and the rest would stop compiling. I need to search the project for the old names before finishing. Parameter names are part of the call surface too. A caller writing setOnAdClickListener(adLi = …) would break, so I should check callers for named arguments as well. Nothing else in the adapter should need to change.

Since nothing should behave differently, a test should pin down the behaviour the refactor must keep. onCreate should return the right holder type for TYPE_IMAGE_1, TYPE_IMAGE_3, TYPE_VIDEO and each AdTypeRegistry code, and still throw for an unknown type. A video item with a non-zero duration should show the same mm:ss text as before and make the duration view visible. A zero duration should hide it. Binding an ad row whose cached entry has an adView should still make the item visible.